In the permissions list, a row whose icon asset is missing or fails to open keeps showing the icon of whatever permission that recycled row displayed before. The row should show no icon instead, so users never see a wrong permission's image beside the text.

In PermiListAdapter's getView, the icon path is "sollarix/permissions/" plus the permission's optString("icon"). A missing key leaves only the folder path, which fails to open. When opening the asset throws, the empty catch does nothing. With view recycling, holder.permiIcon then keeps the bitmap from the earlier item. The catch also covers anything else that throws after open, such as setImageBitmap. The finally block closes the stream and ignores errors from close either way.

The smallest fix is to clear the image in the catch with setImageBitmap(null). I prefer that to clearing the icon at the top of every bind, because the success path already sets a fresh bitmap. I also update the comment so it says the icon is now cleared. Another case still needs a look: decodeStream can return null without throwing for an unreadable file, and setImageBitmap(null) already blanks the row there. A test should bind a row with a valid icon, then rebind the same view with an item that has no "icon" key, and assert that the drawable is null.